The test for sending a registration SMS has to reach into Robolectric's SmsManager shadow. It pulls out the last sent message, checks its address and text, and fires the sent PendingIntent by hand with a result code. Then it runs "wait 0" to get the reply. The console host is meant to play the system's part, but texts are not covered. A game that sends an SMS should show up in the host's output and get a radio result without each test or script having to do this plumbing.

Right now registerSmsReportsSentFailedAndBadParameters calls sendSmsByRegister and gets back no output lines. It then grabs shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() and asserts the destination and text. It sends the sent intent with Activity.RESULT_OK, or with SmsManager.RESULT_ERROR_RADIO_OFF for the failure case, and finally calls host.run("wait 0") to read the result. All of that is system behaviour that the test is faking. A console script cannot do it at all.

Host.launchStarted already handles the system's part for activities the game starts, so I'll do texts there too. I'll read the last sent params and keep the previous one in a field, so each message is reported and delivered only once. When a new one appears, I add "device sent text to <address>: <text>" to the output and send its sent intent with a public smsResult field. That field defaults to Activity.RESULT_OK, so a test can switch it to a failure code. A CanceledException becomes an IllegalStateException.

The test then reads naturally. The first call's lines show the device line and an empty result. After setting host.smsResult to RESULT_ERROR_RADIO_OFF, the result is null. The missing-smsContext case stays as it is. One thing to watch is that the reply now arrives within the same call, not after a separate wait. That depends on the result being collected after launchStarted runs, which is probably the order already but is worth checking. The Activity import goes away from the test.